The membership manager still depends on reactive and helper classes with unclear short names: a Subject from l9, an Observable from r8, a MainScheduler from t8, plus LanguageUtils for language lookups. The repositories next to it are moving to RxJava 3 and to ContextHelper for locale handling, so this class no longer matches them and is hard to read and maintain. It should load, cache, refresh and publish memberships exactly as it does now. It should use the standard RxJava 3 types and main-thread scheduler and the shared context helper for supported languages and locale keys.

Right now MembershipManager keeps a Subject named store and a pending Observable. It builds a CacheGroup for "memberships" keyed by LanguageUtils.getLanguageMap().keySet(), and at startup it reads the current language's GetMemberships with fetch(). After loading, it indexes memberships by key into membershipsByKey and pushes the list through store.emit. The refresh path fans out over the language keys with fromArray and flatMap through MembershipLoader, and fetchMemberships observes on MainScheduler.get(). These are all custom types with unclear names. LocationRepository and CategoryRegistry are moving to io.reactivex.rxjava3 and ContextHelper, so this class has to follow to stay consistent and to compile once the old helpers go away.

I map each piece to its standard counterpart. Subject becomes PublishSubject, and emit becomes onNext. The r8 Observable becomes the RxJava 3 Observable. MainScheduler.get() becomes AndroidSchedulers.mainThread(). The synchronous fetch() on the startup path becomes blockingGet(), which is what CategoryRegistry now calls on its cache selection. LanguageUtils.getLanguageMap() becomes ContextHelper.getSupportedLanguages(), and getLanguageCode becomes ContextHelper.getLocaleKey, the same helper AnalyticsTracker switches to. I am not adding a separate compatibility layer, because the sibling classes call RxJava directly and one wrapper class would stand out.

There are some risks. I need to check that CacheGroup.select now returns a type that offers blockingGet(), since CategoryRegistry assumes it does. A PublishSubject does not replay, so anyone who subscribes after the startup emission misses it. I should check whether the old Subject behaved like that, or whether a BehaviorSubject is closer. I keep the empty catch around the blocking load so that a cold cache still doesn't crash construction. I also need to confirm that getSupportedLanguages returns the same key set as the old language map, because those keys drive both the CacheGroup and the refresh fan-out.

A test should check three things. First, fetchMemberships delivers on the main thread. Second, store subscribers receive the loaded list. Third, membershipsByKey holds each membership under its key. It should also confirm that pending resets to null after the refresh Observable finishes, so a second refresh starts a new request.